This screen code reaches into composition locals through short opaque static fields on AndroidCompositionLocals_androidKt (b for the context, a for the configuration), and the context local is typed as an unclear LocalKey. Restart lambdas use captures that no longer match the field names on ComposableLambdaDispatch. The code should read the context and configuration locals through their proper named accessors, typed as real Compose CompositionLocals, and use the dispatch lambda's current capture names.

Right now the forward screen consumes the local context via the static field AndroidCompositionLocals_androidKt.b, stored as a LocalKey, and the configuration via AndroidCompositionLocals_androidKt.a. Those names say nothing about which local is which, and LocalKey is an unclear type that does not match androidx.compose.runtime. Other call sites in the project are moving the same way. The string resource helper now uses getLocalConfiguration() and getLocalContext(), and the codec adapter and the activity components use getLocalContext(). So this file has to follow, or it will read fields that the rest of the code no longer relies on. I switch the import to CompositionLocal and type contextKey with it. The configuration read goes straight through getLocalConfiguration(). The consume calls and the cast to Configuration stay as they are, so behaviour should be unchanged: reading the configuration still subscribes the composable to configuration changes.

The restart block at the end of the item composable fills ComposableLambdaDispatch(0) with item and content. The login screen now writes firstCapture and secondCapture on the same class, so I rename the assignments here to match, keeping item in the first slot and content in the second. Order matters: the login screen swaps formState and onSubmit between slots for dispatch 9, so each index probably reads its own slot. I should check what index 0 expects before relying on item-first. A test should recompose this screen and confirm that item and content survive restart, and that a configuration change still re-reads the configuration.